Visibility calls in GemsClass, and in the task and listeners around it, pass raw integers such as 8 and 0, and intents use literal action strings. Readers have to remember what those numbers mean. Replace them with the named framework constants so the intent is obvious, with no change in behavior.

In onCreate, GemsClass hides completeButton and remainingStepView by calling setVisibility(8). ShowCompleteTask shows them again with setVisibility(0). Both numbers match the framework's View.GONE and View.VISIBLE values, so the code works, but nothing in it says that 8 means "gone" rather than "invisible". That is easy to misread when someone edits it later. I'll use View.GONE here, which requires importing android.view.View, since the file currently imports only Button and TextView from the widget package.

The other classes get the same kind of cleanup. ShowCompleteTask switches to View.VISIBLE. CompleteButtonListener and RateClickListener replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. The constants resolve to the same values, so runtime behavior doesn't change and there's nothing new to test. A quick manual check is enough: the button and the step text start hidden and take up no space, and they appear after the status text changes.